The help screen scroll test hardcodes that 21 lines fit above the Back line, so it expects "line 9" at the top after scrolling to the end. That breaks whenever the small font's height changes. The test should derive the expectation from the actual font height and screen size.

Right now the test feeds 30 lines into the help view, presses key -2 twenty times to scroll down, and then asserts that the text starts with "line 9". After key 50 it asserts "line 8". Both numbers come from a fixed belief that 21 lines fit above the Back line. That holds only for one particular height of AppConfig.smallFont, so the test breaks for reasons unrelated to the scrolling logic.

My plan is to compute how many lines are shown. I take the 320-pixel height, subtract one font height for the Back line, and divide by smallFont.getHeight(). The first visible line when scrolled to the end is then 30 minus shown, and after key 50 it is 29 minus shown. I don't want to just change the two constants, because they would break again the next time the font changes. I'm also adding an endsWith check for "line 29" directly above "Back". That checks the bottom edge of the view, so an off-by-one in the row count can't pass unnoticed.